The metadata-reading code in FileDetails opens a FileInputStream, manually tracks it in a nullable variable and closes it in a hand-written finally block. The stream should be closed automatically, with less boilerplate, while the MediaMetadataRetriever release behaviour stays as it is. FadeActivity uses the same pattern.

Right now the method declares `inputStream` as null, assigns it inside the try, and in the finally block null-checks it and closes it inside its own try/catch that prints the stack trace. It then releases `mmr` in a separate try/catch. This works, but it is noisy and easy to get wrong. I want the stream declared as a try-with-resources resource, which closes it automatically after the body. I can then delete the manual close block. The existing catch that prints the stack trace stays.

The retriever should not become a resource too. I'm not certain MediaMetadataRetriever implements AutoCloseable on the API levels this targets, so I'll keep its `release()` in the finally block. One edge case: if the constructor throws, the resource was never assigned and nothing needs closing. A close failure now reaches the existing catch instead of being caught and printed separately. The same rewrite applies in FadeActivity. A test should confirm metadata is still extracted and a missing file doesn't crash.